The notification-settings screen for prayer reminders is hard to read and maintain. Its listener setup method is misspelled (initListners). The counter for the post-adhan offset is just called count, which is easy to confuse with its pre-adhan twin and with the on-screen count view. In the sound preview, a MediaPlayer is called ringtone and a URI is called notification. This slows review and invites mistakes when the offset logic is touched. The names should say what they hold. The screen must behave exactly as it does today, and similar misspellings elsewhere should be cleaned up too.

The activity keeps two integer counters for the minute offset from the initial prayer time. One is count, for the post-adhan direction. The other is countPreAdhan, for the pre-adhan direction. The comments say both hold the same value and stay within 0..60. The plus and minus handlers for each mode change their own counter, write it to binding.count, and copy it into the other counter. The radio group listener resets both to 0 and restores hour to hourInitial. The logic works. The problem is that count sits next to countPreAdhan and next to a view binding also named count, so it is not clear which mode it belongs to without reading every call site.

I am renaming count to countPostAdhan, so the pair reads symmetrically and the mirroring lines say what they do: countPreAdhan = countPostAdhan and the reverse. I considered merging the two into a single offset field, since the comments admit they are always equal. That would be a behavioral refactor of the time arithmetic and the AM/PM handling, though, and I want this pass to be a pure rename with nothing to re-verify in the arithmetic. The binding.count view id stays as it is. Renaming it means touching the layout, and the view shows whichever counter is active, so its name is fine.

In the default-sound preview, the local called notification is actually the URI from RingtoneManager.getDefaultUri. The local called ringtone is a MediaPlayer, not a Ringtone. I am renaming them to notificationSoundUri and notificationPlayer. The null check, the completion listener that releases the player and puts the play icon back, the start call, and the Toast fallback all keep their current order and meaning. initListners becomes initListeners, both at the definition and at the call in onCreate.

The edge cases are all about completeness. Every read and write of the old counter has to move to the new name. That covers plusMinutes, minusMinutes, both pre-adhan handlers, and the radio reset. If one is missed, Kotlin fails to compile, which is a good safety net. The caps stay exactly where they are: the increment is guarded by countPostAdhan < 60, and the decrement by countPostAdhan > 0. The pre-adhan handlers keep their own guards on countPreAdhan. The calls to handelAmAndPmChangeFor12 and handelAmAndPmChangeFor1159 keep their current placement. I am not renaming those here, to keep the scope tight.

The same cleanup applies to the other screens. SettingsActivity has its own initListners, a currntRating field, and a rattingDialogue function. The PrayerItemInterface has a parameter named toString, which is really the 12-hour time text, so implementers should check that their override parameter names still make sense. MainActivity has fetchRemoteCofings, and a few small simplifications there probably belong in the same pass. The layout id rattingBar is referenced from code, so it has to stay unless the XML changes too.

A test should pin down that behavior is unchanged. Post-adhan plus should stop at 60 taps. Minus should stop at 0. After any sequence of taps, both counters and the count view should show the same number. Switching the radio button should return the count to 0 and the hour to its initial value. Crossing 11:59 to 12:00 should still flip the AM/PM marker. The sound preview should still restore the play icon when playback completes.